When the launcher comes back from a search start ("launcherSearchStart") and the gesture session has already ended, the freeze check no longer compiles against the gesture animator's current API. It should compare the animator's start id with the last ended session. Then it can clear pending callbacks and finish the gesture without animation, so home isn't left frozen mid-gesture.

Today the new-intent path in HomeGestureAnimator reads `this.session` and passes it as "session" to the null check. It logs whether that equals `GestureDispatcher.lastEndSession`, and if so it removes main-handler callbacks and ends the top activity's animator with `onGestureServiceEnd(0, true)`. The animator now identifies its gesture by `startId`: the end task compares `startId` against the session, and the content provider's move handler does the same. The lookup is `GestureDispatcher.getGestureAnimator`, which now takes a plain `android.app.Activity`. So this file still refers to `session` and `getGestureTarget`, which the rest of the code no longer uses.

I'll switch to `startId` and `getGestureAnimator(ActivityStack.getTopActivity())` and keep the rest of the logic as it is. The null check on the returned animator stays, since the top activity may not be a home activity. The identifier should stay consistent with the other call sites rather than get a parallel alias. A test should pin down the equal-session case: pending callbacks get cleared and the gesture ends with no animation. It should also check that a different session does neither.